Every logged-in analytics event sends an "emid" field that is the same meaningless hash for all users, because it is built from an empty preference lookup. It should carry the MD5 hash of the logged-in user's email, so events can be tied to users by email.

Inside the isLogin() branch of StatisticsUtil, evnoliaEventLogHashMap gets "crmid" from the MD5 of the user SP's "userId" value. It gets "emid" from getString("", ""). The key is an empty string, so the lookup returns the default "" unless something was stored under that empty key. As a result, emid is almost certainly the MD5 of an empty string for every user. The field's name and the comment about hashing user ids point to the stored email. I plan to read the "email" key from the same user SP and keep the MD5 wrapping, which follows the crmid line.

I still need to check that the login code actually writes the email to the user SP under "email", since I am only inferring that key name. If no email is stored, emid falls back to the hash of "", the same as before. A test should log in a user with a known email and assert that emid equals MD5 of that email. It should also confirm that neither crmid nor emid is added when the user is not logged in.